In the digital ID web service calls, the local holding the endpoint URL is named `url2`, even though there is no first URL alongside it. The name suggests a counterpart that does not exist and confuses readers. It should get a plain name, with no change in behaviour.

Right now `HandleCheckIn` resolves "/api/CheckIn" against `digitalIdWebServiceUrl` and stores the result in a local named `url2`. It then opens an `HttpURLConnection` from it and posts JSON. The nearby comment explains that the leading slash keeps only the scheme, host and port of the configured URL. Nothing in that block needs a second URL variable, so the "2" is unclear and reads like a leftover. The same pattern appears in `HandleGetNewDigitalId` for "/api/GetNewDigitalId", and I want both call sites consistent.

I'm renaming the local to `url` in both places and updating the `openConnection` call that uses it. Before doing that, I need to check that no other local or field named `url` is already in scope in either method, since that would shadow it or fail to compile. Resolution, headers and the request method stay as they are, so no new test is needed. Existing coverage of the check-in and new-ID requests should still pass, and a compile is the main check.